In FRHotelPayment, Java-side callbacks such as the payment observers and click handlers cannot reach the hotel payment nav args or the booking view model, because both are private delegated Kotlin properties. Expose them to that Java code in a form it can read directly.

Right now `sharedViewModel` is a private `HotelPaymentArgs by navArgs()` delegate and `viewModel` is a private `by koinNavGraphViewModel(R.id.nav_hotel_reservation)` delegate. From Java, a private delegated property has only a private accessor. The Java observer code elsewhere in the project expects to read `this$0.sharedViewModel` as a field and call `getValue()` on it, the way `PassengerAddObserver` now treats its `sharedViewModel` as a `kotlin.Lazy`. So I turn `sharedViewModel` into a public `@JvmField val` typed `Lazy<HotelPaymentArgs>`, assigned from `navArgs()` directly instead of delegating to it. That keeps the lazy resolution, since args are read only when `getValue()` is called.

`viewModel` only needs to be non-private. A public getter is enough here, and it stays a delegate so it keeps its nav-graph scoping. Any Kotlin code in this class that reads `sharedViewModel` as args now has to go through `.value`, and I still need to check those call sites. A test should confirm the Java callbacks resolve the same args and the same graph-scoped view model instance.